This fragment refers to library classes and methods through short, unclear names instead of their public API names. The item animator is a class called `y` configured through `a` and `b`. The category list holds elements of type `a_2`. Tabs are selected and given custom views through `a(...)` and `f()`. Nobody can tell from reading it what the category pager does, and it does not line up with the documented support-library and expandable-RecyclerView APIs it depends on. The fragment should use the libraries' real, readable names with unchanged behaviour, so it builds cleanly and can be maintained.

Right now each non-empty category page builds a RecyclerView with a linear layout manager and a `MyExpandableAdapter` fed by `getCategoryData(position)`. It also sets an item animator: an instance of `y` on which `b(0)` and `a(250)` are called. The data is an `ArrayList<a_2>`. Later the fragment selects the current tab with `tabLayout.a(selectedTabIndex).f()`, and in a loop attaches a custom tab view with `tabLayout.a(i).a(customViewTab)`. None of these names say anything. The meaning only becomes clear by matching them against the libraries in use.

Matching them up, I read the animator as the support library's `DefaultItemAnimator`. Of its two calls, `b(0)` sets the remove duration and `a(250)` the add duration. I need to be careful with that pairing, because swapping them would quietly change how the expand and collapse animations look. So removals stay at 0 and additions at 250. The element type is the expandable library's `ParentObject`. On `TabLayout`, `a(int)` is `getTabAt`, `f()` on a tab is `select()`, and `a(View)` is `setCustomView`. I am only renaming to the public names and not restructuring the logic. The goal is readability and compiling against the published APIs, and any behavioural change would be out of scope. For the same reason the stray double semicolon after the select call can stay as it is.

Other classes in the project depend on the same kind of unclear references. Examples are the Parceler wrappers, the Fresco hierarchy builder in the product image adapter, support-v4 fragment types, EventBus `Subscribe`, and RxJava `Observable`. They need the same treatment so the whole module resolves against the real libraries. I still need to check that `MyExpandableAdapter`'s constructor takes an `ArrayList<ParentObject>`, or that it gets the same rename, because otherwise the page setup will not compile. `getTabAt` can return null for an out-of-range index. The existing comment says the tab count equals `categoriesData.size()` because `setupWithViewPager` creates one tab per page. The loop and `selectedTabIndex` should therefore stay in range, but that assumption is worth keeping in mind.

A test should pin down the observable behaviour so the rename is shown to be neutral. The page's RecyclerView animator should be a `DefaultItemAnimator` with remove duration 0 and add duration 250. After setup the tab at `selectedTabIndex` should be the selected one. Every tab should carry its custom view. `getCategoryData` should return an empty list when `categoriesData` is null or the page has no CategoryInfo.